The member-injector classes, starting with ShopCartPresenterMembersInjector, depend on an unclear type `d.b_2` for their interface. The module should build against Dagger's own package instead. These classes should stay plain holders of static field setters that factories call after construction.

Today ShopCartPresenterMembersInjector is a final class that declares `implements b_2<ShopCartPresenter>`, imported from `d.b_2`. What that type is and what it requires is unclear. The useful part of the class is its static setters. ShopCartPresenterFactory.get uses them to assign four presenter fields by plain assignment, with no null check. Nothing visible here gives the class an instance role, so the interface claim adds a dependency without value.

I could make the class implement Dagger's MembersInjector properly, with provider fields and an instance method. That duplicates what the factory already does through the static calls, so instead I drop the `implements` clause and point the import at `dagger.MembersInjector`. That import is then unused. I apply the same edit to every sibling injector: the model injectors and FragmentPresenterInjector. I still need to check that no code refers to these classes as `b_2` instances. A build, plus a check that the factory still fills all four fields, should pin this down.